The LayoutPopReturningLineBinding class imports ViewBinding and ViewBindings from a `t2` package and looks up child IDs through `R.ViewIds`. These references don't match the standard AndroidX view-binding library or the usual `R.id` resource class. The binding should use the standard ones so it compiles and resolves views like the other bindings in the project.

Right now LayoutPopReturningLineBinding implements a `t2.ViewBinding` and calls `t2.ViewBindings.findChildViewById`. Its `bind` logic fetches iv_question, tv_line_desc and tv_line_name via `R.ViewIds`. Why these names were used is unclear. The standard view-binding runtime lives in `androidx.viewbinding`, and resource IDs are normally generated as `R.id`. I'm making the same correction across the other binding classes in this batch, some of which import from a bare `viewbinding` package instead of `t2`. So the right move is to point the imports at `androidx.viewbinding` and switch every ID reference to `R.id`, rather than adding a shim `ViewIds` class or a `t2` alias that would keep the odd names alive.

The labeled-break control flow and the null checks stay exactly as they are. Only the symbols change. The rest of the file, past the three lookups I'm looking at, probably has more `R.ViewIds` uses that need the same switch. I'll also check the remaining bindings in the project for leftover `t2` or `ViewIds` references. A test should inflate layout_pop_returning_line and check that `bind` returns non-null views. It should also remove a required child and confirm that the missing-view error names that child's ID.